When the alarm fires and the Items table is empty, the receiver still picks an item to build its notification message, so it can fail. With no items it should post nothing. A test should cover this and stop a regression.

Today AlarmReceiver loads the item list and indexes it without first checking that it has any items. It computes rndNot as (int)(Math.random() * items.size()-1). Because of precedence that is (random × size) − 1, which can be −1 once truncation is done. With an empty list items.get always fails. The fix in the receiver is an early return when items is empty, and an index of (int)(Math.random() * items.size()). I also notice the chooser intent result is thrown away, so I assign it back to sendIntent.

To test it, NotificationTest has to empty the table partway through. MainActivityTest already has inline code that creates the database through DataBaseHelper, opens storage.db in the app's data directory and runs DELETE FROM Items. Copying that would duplicate it. Instead I move it into the shared Device test helper as a static method, and MainActivityTest calls it. In NotificationTest, after the existing check I cancel all notifications, empty the items, fire the scheduled alarm again and idle the looper. Then I assert that the shadow notification manager holds zero notifications.